PurchasesOptions does not compile with a standard Java compiler. Several of its constructors run statements, such as null checks on arguments and the filling-in of default values, before calling super() or this(). Java requires that call to come first. Because of this the SDK module cannot be built. The fix should make the constructors legal Java and keep their behaviour. The defaults must stay the same: an empty product list, a null callback, an empty metadata map and only the NATIVE store. Null non-nullable arguments must still throw NullPointerException.

Right now the primary PurchasesOptions constructor calls getClass on productConfigs, customMetadata and stores before super(). The mask-based constructor reassigns its parameters in a series of if blocks and only then delegates with this(...). The one-, two- and three-argument constructors also null-check before delegating. Java only accepts an explicit constructor invocation as the first statement, so every one of these is rejected. Purchase, PurchaseParams and AghanimPurchaseParams have the same shape, so they need the same treatment.

In the primary constructor I can simply put super() first and keep the checks before any field is assigned. The superclass constructor does nothing observable, so the order of the checks relative to the field writes stays the same. The mask constructor cannot run its if blocks first. I could add static helper methods that compute each default, but a conditional expression per argument inside the this(...) call is smaller and keeps the mask-to-default mapping visible in one place: bit 1 gives the empty list, 2 gives null, 4 gives the empty map and 8 gives the NATIVE-only set. Those defaults are only built when their bit is set.

For the shorter constructors, the null checks have to move after this(...). That means the delegated constructor runs first. A null productConfigs, or a null customMetadata in the three-argument form, still throws NullPointerException, because mask 8 leaves customMetadata untouched and the primary constructor checks it. The trailing checks then mostly repeat that check. In PurchaseParams I need to watch where offerId or productId are nullable, so that moving the checks changes no outcome.

ExternalCheckoutApi also stops passing mask 44 to NetworkingRequest and passes empty lists explicitly. That probably needs a look at which NetworkingRequest constructors remain.

Tests should build each constructor overload and assert the resulting defaults. They should also confirm that null required arguments still raise NullPointerException and that the module compiles.